On the fixtures screen, tapping a match in the scores list does nothing because the item click handler is empty. The league selector's click is wired through an inline lambda. Tapping a fixture should open or act on that match, and the selector should keep working.

Right now `listviewScores` gets an `AdapterView.OnItemClickListener` whose lambda ignores all four arguments and has an empty body, so a tap on a row is swallowed silently. `setupSelectClick` subscribes to `RxViewTools.INSTANCE.clicks(tvSelect)` with an anonymous `Consumer<Any>` that just forwards to `onClick(tvSelect)`. I want both handlers to be small named classes that take the activity: `FixturesItemClickListener(this)` and `SelectLeagueConsumer<String>(this)`. That keeps the per-row logic out of a one-line lambda and gives the item behaviour a real home instead of a no-op. It also lets both handlers be tested on their own.

Both classes still need to be written. The consumer's type parameter, String, has to agree with what the clicks observable emits. I still need to look at that, since the current lambda accepts Any. The consumer should still route to the activity's league-selection path the way `onClick(tvSelect)` does now. A test should check that a tap on a row reaches the match at that position and that a tap on `tvSelect` still opens league selection.